When a product card's list price data is empty, fails to parse, or contains no list price, the card shows a range like "price - 0". In that case it should show just the single selling price. A range ending in zero is wrong and confuses shoppers.

In this branch of SearchDoc.toProductCardInfo, listPriceMax starts at -1 and only gets a real value when listPriceJson parses and holds a list price. Afterward, priceMaxValue is always set to listPriceMax / 100. With the sentinel -1, Long division truncates that to 0. So any failure to find a list price gives a maximum of 0, and the card renders a "price - 0" range unless priceValue also happens to be 0. The existing comment even documents this.

My fix is to check the sentinel before dividing. When listPriceMax is non-negative I keep the division. Otherwise priceMaxValue falls back to priceValue, so min equals max and probably displays as a single price. Setting the max to null would be the other option, but I would still need to confirm how the renderer handles null versus an equal pair, so matching priceValue is the narrower choice.

A list price of exactly 0 still passes the check and yields 0. I also update the comment to match the new behaviour. Tests should cover three inputs: empty JSON, malformed JSON, and JSON with no list price. Each should give priceMaxValue == priceValue. A valid list price should still give listPriceMax / 100.